TabWidget's tab click callback declares the title as nullable, even though every title is a real string. Callers then have to handle null, and the setter only accepts a MutableList. I want it to hand callers a non-null title and to accept any read-only List.

Right now TabWidget stores its callback as ((String?, Int) -> Unit), and setDataCallback only takes a MutableList<String>?. The click handler passes data?.get(index) straight to the callback. The AppBarWidget extension setTabCallback already expects a (String, Int) callback, so the two types don't line up. Callers are pushed toward a nullable title they can never usefully act on. I'll change the callback type to (String, Int) -> Unit and widen the parameter to List<String>?. Nothing here seems to need mutation, because the list is only handed to mItemAdapter.notifyItems. setTabCallback should take List<String> too, so callers can pass read-only lists.

The one edge case is data being null at click time, since the handler reads data when the click happens. I'll fall back to an empty string there rather than skip the callback, so every click still reports its index. An out-of-range index behaves the same as before. A test should check that a click hands back the exact title and index. It should also check that with no data the callback receives "" rather than failing on a nullable value. Call sites passing MutableList still compile, and so do setTabCallback's callers.